The tick indicator drawer refers to a stroke style type and a list-lookup helper by names that no longer line up with what the rest of the codebase provides, so this file falls out of step with its dependencies. It should be updated to the current names so it keeps building and ticks keep drawing exactly as they do now.

The drawer computes tick spacing and offsets, builds a stroke style from fPx with the same arguments (0.0f, 1, 0, null, 26), and then loops i2 from 0 up to but not including tickCount - 1. For each tick it looks up selections at index i2 + 1 and draws a vertical line at x = i2 * fPx2 + fPx3 only when that entry equals Boolean.TRUE. A missing or non-TRUE entry is skipped. The need here is not behavioural: the type I construct as StrokeStyle and the helper getOrNullAt are probably being renamed elsewhere, to DryKt and CollectionUtils.getOrNull. This file has to follow so it still resolves against them.

I keep every argument, the loop bounds and the equality check against Boolean.TRUE untouched, so the rendered output stays the same. I'll confirm that DryKt's constructor takes the same parameter order and that getOrNull still returns null for an out-of-range index rather than throwing, because the skip logic depends on that. Other callers of the old names probably need the same update. A test should pin down that only ticks whose selections[i + 1] is TRUE are drawn, including when the selections list is shorter than tickCount.